When arranging auditable states into dependency order, some root states get dropped. If any state has no predecessor at all, states whose predecessors lie outside the change set are never treated as roots. Every root of either kind should seed the ordering so no state is lost.

The ordering routine builds descGraph, a map from predecessor UUID to its list of descendants, where a null key collects states that have no predecessor. The current code uses the null entry as the starting set when it exists. It only falls back to scanning the keys for predecessors missing from stateIdAuditableMap when there is no null entry. So a change set that mixes predecessor-less states with states whose predecessor is outside the set starts from only the first group. The second group never becomes a root, and those states probably never reach arrangedAuditableStateIds.

I'll always build current by walking every key. A null key adds all of its list. A non-null key is added when its UUID value is not a state id in the change set. The null check has to come first, because calling getUuidValue on null would fail. The existing empty-roots check afterwards stays as it is. A test should use a mixed change set and assert that every state appears in the result and that each predecessor comes before its descendants.